The helper that wraps click listeners on views is named AuthHelper, but it is used by settings rows, downgrade fragments, GDPR views and captcha screens, not only by authorization code. The name misleads readers and should describe what the helper actually does.

Right now SelectToDownloadFragment attaches a ClickDispatcher(this, 23) to confirmButton by calling AuthHelper.setClickListenerWrapped. The same static call shows up in many unrelated places: SettingItem rows, ToggleSettingItem, SelectActiveFragment, the GDPR terms view, CaptchaView, EnterCodeControl, SignUpView and the web portal agreement dialog. None of these sites depends on anything auth-specific. All they want is a listener wrapped onto a view. The name points readers toward the wrong area, so I am renaming the class to ViewAccessibility.

I am renaming the class itself rather than adding a new one that delegates to the old. That way there is a single entry point. Every import and every call site has to switch to the new name, in Java and Kotlin files alike, including ones not listed here. Arguments and call behaviour stay the same, so click handling should not change. The main risk is a caller left unconverted, and the build will catch that. Tests that touch click wiring should still pass without edits.